On the appointment details screen, if the booking's details fail to load (the server refuses the lookup), tapping Cancel still opens the cancel confirmation for a booking whose details are not known yet. The screen should not offer to cancel a booking it has not loaded. Otherwise a user can cancel a taken booking blind.

AppointmentDetailsActivity gets the order id through the "act_to_appoint_order" extra and asks the server for the booking through "app/make/findMakeBean". The cancel button probably acts without checking whether that reply has arrived. So when the lookup is refused, a click still raises the confirmation dialog, the one carrying the txt_msg view, and from there it could go on to cancel. The smallest fix is to have the cancel handler return early until the details have loaded. I prefer that to disabling the button in layout, because a lookup that fails leaves no later moment to turn the button back on. The activity code itself still needs that check.

For the test I sign in, create a taken booking with booking(me, 10, 101), and make the server refuse findMakeBean. I wait for the "refused" toast, click cancel, and then assert that none of the dialogs in ShadowDialog.getShownDialogs() is showing with a txt_msg view. The refusal is switched back off in a finally block so it does not leak into other tests.